When a track finishes playing on this track screen, online or offline, nothing happens. The seek bar stays where it stopped, the button keeps showing pause, the time labels are not cleared, and after an offline track ends its listen button does not come back. The user cannot simply replay the track. The buffered portion of a stream is also never drawn on the seek bar. Both players should reset to a clean, replayable state when a track ends and show buffering progress while streaming. The same fix is needed on the other track screens that share this code.

Right now the buffering-update and completion listeners for both players are registered in the destroy path, after the ad view is torn down. By then playback is over and the activity is going away, so during normal use neither player has a completion or buffering listener. That explains both symptoms: no reset when a track ends, and no secondary progress on the seek bar while streaming. The destroy path also assigns a fresh `MediaPlayer` to `mediaPlayer_offline` just to attach listeners to it, so every teardown creates a player object that nothing uses. The completion handlers there also call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero.

The fix is to attach the listeners where each player is configured, in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing prepared listener and before `prepareAsync()`. I prefer this to attaching them once in setup code. The completion handler calls `reset()` and then the prepare method again, so registering inside the prepare method means every prepare cycle leaves the player with its listeners. That holds whether the prepare method reuses the field or sets things up fresh. Setting a listener again just replaces the previous one, so repeated prepares don't stack handlers.

Each completion handler sets its seek bar progress to 0, switches the play/pause image back to `R.drawable.play`, and sets the current and total time labels to `R.string.zero`. It then resets the player and prepares it again. The offline handler also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`, which matches what the old handler meant to do. I'll fix the progress value to a literal 0 instead of the string resource id. The buffering handlers feed the percentage straight into `setSecondaryProgress` on the matching seek bar. For a local file this probably reports full or no buffering, which is harmless.

One thing to check: the online prepared listener calls `mediaPlayer_online.start()`. Re-preparing from the completion handler will therefore fire that listener again once the stream is ready. I need to look at what that does to the play icon just set by the completion handler, and do the same check for the offline prepared listener. The completion handler also runs `reset()` on the callback's player argument, which should be the same object as the field it was registered on. That is worth confirming if any code path replaces the field while a track is playing.

The destroy path should keep only real cleanup: releasing the players, which already happens above (at least for the offline player), and destroying the ad view. It should no longer create a player or register listeners. The same wrong placement is copied across many track activities in this project, each with its own online/offline prepare methods. Every one of them needs the same move, keeping each file's existing formatting.

To verify, play an offline track to the end and confirm the seek bar returns to 0, the icon shows play, both time labels read zero, the listen button is visible, and the spinner is hidden. Do the same for a streamed track and check that secondary progress advances while it buffers. Then confirm the track can be started again after it ends, and that leaving the screen no longer allocates a new offline player.